The V3 card screen's list has no adapter with binders for its rows. The view model produces header, challenge and banner items, but nothing draws them. The card screen should show these rows, including the barcode and the member's points on the header.

Right now CardFragmentV3 inflates RefreshRecyclerBinding and assigns the view model during createBinding, before onViewCreated registers observers. The recyclerView gets no adapter, so the items in viewModel state never reach the screen. The existing test only checks the view model's state for a CardHeaderViewItemV3. It can pass even though nothing is rendered. I need an ItemsAdapter that registers a delegate for each row type: header, acquired rewards, challenges header, banner and title. The adapter has to be attached before the first bind submits items. Otherwise that first submission probably has nowhere to go.

I'll put the adapter construction in a small provider function class and hold it in the fragment through lazy(). I'll read it in createBinding. Setting it later in onViewCreated would miss the first bind, and building it inline would clutter the fragment.

The test should measure and lay out the RecyclerView and find the header's ActivityLayoutBinding among the bound view holders. It should then check what is drawn: the card view's tag equals the barcode, and the outlined text shows "1200".